The settings screen's "check for updates" flow has two needless bits of code. The version-check task is started with an explicitly built empty string array. After the result is parsed, the download URL is fetched and its value thrown away. I want both cleaned up so the flow is easier to read, with no change in behaviour.

In MiSetting, the update check shows a progress dialog and starts GetAppInfoTask. The task is started by calling execute with a freshly built empty String array. Since execute takes varargs, calling it with no arguments gives the same empty parameter list without the clutter. In the result handler, after AppInfo.parse(info), the code calls appInfo.getDownload() and ignores what it returns before moving on to checkVersion(appInfo). That reads like a leftover from debugging.

Dropping that call is fine only if getDownload is a plain getter with no side effects. I still need to check this in AppInfo, and it is probably true. If it did lazy setup, checkVersion would then see different state. The no-argument execute call hits the same doInBackground with an empty array, so behaviour stays the same. There is no real logic to test. A manual update check should still show the dialog and reach checkVersion as before.